Import blocks in several activity classes are out of order. For example, the immersion-bar import sits ahead of the Baidu AR imports, and the CameraHelper import comes before ArResourceLoader. The imports should follow plain alphabetical order so the files match the IDE's optimize-imports output and future diffs stay free of ordering noise.

Right now the android.support.v4.car group lists CameraHelper before ArResourceLoader. The third-party group opens with com.gyf.immersionbar.ImmersionBar, ahead of the com.baidu.ar and com.camera.myxj imports. That is probably left over from imports added by hand, and an IDE reorganize would move them. I'll put them in lexical order: ArResourceLoader before CameraHelper, and ImmersionBar after the com.camera.myxj imports and before com.jizhi.camer.jc.R. I keep the existing blank-line grouping as it is rather than adopting a different layout, so the change stays small.

This is purely a reordering. No import is added or dropped, so behaviour and compilation are unaffected. The same ordering problem with ImmersionBar shows up in at least one other activity, and I'll fix that too. Other files probably need a look as well. In the other file, com.jizhi.camer.jc.R still sits after com.mirenor, which is a separate ordering problem I'm not addressing here. There is nothing to test beyond confirming the build still compiles.